Three things in the main screen need fixing. First, the sliding side menu shows entries for home, devices, buy and "my info", but tapping them does nothing. Each should switch to its page and close the menu. Second, when the phone's network connection comes or goes, the device socket connection is not refreshed, so control stays broken until the app restarts. It should reconnect or disconnect as the network changes while the main screen is alive. Third, the version-check address is fixed in code, which makes testing against another update server awkward. It should be overridable without rebuilding.

Right now MainActivity sizes the sliding pane to two thirds of the screen width and then runs InitData, but nothing ever wires the menu items to anything. Page switching already exists: onNewIntent reads Constants.isIndex and swaps fragments. The simplest correct approach is a small initMenu, called right after the pane layout is set up. It loops over the four item ids in order (home, device, buy, userinfo), so each item's position becomes its page index 0–3. The click handler sets Constants.isIndex, calls onNewIntent with a fresh MainActivity intent, and closes the pane. That reuses the existing switch path instead of duplicating fragment transactions. The ids need to exist in the layout, and the order must match what onNewIntent expects for each index. That still needs a check.

For the network problem, MainActivity already starts LanchService on every onCreate, and starting a running service delivers a new start to it. So I'll register a SocketIOReceiver for CONNECTIVITY_ACTION that simply starts LanchService again. The service probably decides from the current network whether to reconnect or close the socket. Registering delivers the sticky current-state broadcast, which is not a real change, so the receiver must skip isInitialStickyBroadcast to avoid a duplicate start right after the one onCreate already did. The receiver has to be unregistered in onDestroy, guarded by a null check, or the activity leaks.

The update URL becomes System.getProperty("ehome.update_url", ...) with the current address as the default, so default behaviour is unchanged. Tests should pin down three things: each menu item sets the matching isIndex and closes the pane, a non-sticky connectivity broadcast starts LanchService while the sticky one doesn't, and the receiver is unregistered on destroy.